The mediation manager works, but parts of it are hard to read. The flag that picks the fullscreen size is named as if it were about tablet landscape mode, when the resource it reads only says whether the device is a tablet. A winner flag has a misspelled name. The config response is matched on a bare number instead of the name the config request already has elsewhere. I want these spots tidied so the code states its intent clearly. Behaviour must stay exactly the same: the same sizes chosen, the same responses handled, the same errors reported.

The manager reads R.bool.isTablet in two places to choose between "768x1024" and "320x480". The first is during setup, and the second is when an incoming size text is already one of those two fullscreen sizes. Both places store the result in a local named isTablet_Landscape. That name suggests orientation matters, but nothing in these lines looks at orientation. The resource only answers "is this a tablet". I'll rename both locals to isTablet so the name matches the resource and the surrounding comments. The branching, the size strings, and the rule that only those two fullscreen sizes get swapped all stay as they are.

In the response callback, the switch on response.getRequestId() has a literal case 5000 that routes to handleConfigResponse. The comment already explains that 5000 is the config fetch id. I'd rather reference the id by its owner, ConfigFetcher.CONFIG_REQUEST, than repeat the number. That way the request side and the dispatch side can't drift apart. I still need to check that this constant exists, that its value is 5000, and that it is a static final int compile-time constant. Otherwise it can't be used as a switch label. Defining a new local constant would be an alternative, but that would just create a second source of truth, which is the problem this change fixes. The comment can keep mentioning 5000, since it describes the value.

The bidding path has a boolean isWinnerSelcted. It is set from selectPriorityWinner() in both the priority branch and the Elmelia-gated branch, then checked before declareWinner. I'll correct the spelling to isWinnerSelected everywhere it appears. It is a local, so nothing outside the method depends on the name. The early return when mElmeliaAdRequired is set and no Elmelia ad has arrived yet stays untouched. So does the fallback when mBiddingMediator.size() equals partnerCount.

In the failure path, the code pulls failedWinner.getErrorCode() into a local of type LVDOConstants.LVDOErrorCode only to pass it straight to sendCallBackError. I'll pass the call result directly. The null check on failedWinner remains, so nothing new can throw there. If nothing else in the file uses LVDOConstants, the import may become unused, which is worth a quick look.

Since none of this should change behaviour, tests should pin down what exists now. A response carrying the config request id must reach handleConfigResponse, and any other id must fall through to the ignored default. Both the setup path and the size-override path must yield "768x1024" when isTablet is true and "320x480" otherwise. A non-fullscreen size must pass through unchanged. Finally, when every partner fails, sendCallBackError must receive the failed mediator's error code.